In the LibActivity branch for "靜宜大學行動圖書館APP", the local variable holding the package ID is misspelled as "phackgeName". Rename it to the correctly spelled name so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

When "靜宜大學行動圖書館APP" is chosen, the branch stores "hyweb.mobilegip.pu" in a local called phackgeName. It passes that to getLaunchIntentForPackage. If the result is null, it builds an ACTION_VIEW intent with a market://details?id= URI from the same variable, and then calls startActivity either way. The only problem is the misspelled name. It reads like a typo, and anyone searching for "packageName" will miss it.

The variable is scoped to this else-if block, so renaming it to packageName touches only its declaration and its two uses. There are no callers elsewhere to update. packageName does not clash with anything else in this block. It does not hide the inherited getter, since Java keeps method names apart from local variable names. The string value, the null check and the store fallback all stay the same. Nothing new needs testing beyond a quick check that the launch path and the store fallback still work as before.